The touch handling in MultiTouchListener is hard to read and maintain. It switches on bare numbers such as 0, 1, 2, 3 and 6 for motion actions, and it extracts the pointer index with a magic mask and shift. A comment has to explain what each number means. The scale listener is also referenced by a long fully qualified name. The handler should read clearly using the platform's named action values, and drag, lift and pointer-up behaviour should stay exactly the same.

Right now onTouch switches on `action & motionEvent.getActionMasked()`. Because getActionMasked already strips the pointer index bits, the extra AND with the raw action is redundant. The result is just the masked action, and the comment above the switch admits as much. The cases are numeric: 0 for down, 1 and 3 for up and cancel, 2 for move, and 6 for pointer up. In the pointer-up branch the index comes from `(action & 65280) >> 8`, which is the pointer index mask and shift written out by hand.

I'll switch directly on getActionMasked() and label the cases with the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP. The explanatory comment then has nothing left to explain, so it goes. I'll also swap the hand-written mask and shift for ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Those constants have the same values the code uses now, so the computed index does not change. I keep `action` itself because the pointer-up branch still needs the raw value. I could have called getActionIndex() instead, but keeping the mask-and-shift form keeps this change purely about names.

The ScaleGestureListener superclass is shortened to ScaleDetector.ScaleListener. That only compiles if ScaleDetector resolves through this file's package or its imports, so I need to check that before relying on it. The existing quirk where pointer-up only alternates between pointers 0 and 1 is outside this change and I'm leaving it alone. A test should feed down, move, second-pointer down, pointer-up of the active pointer, and up events. It should assert that the tracked position and the active pointer id behave the same way as before.